On the data overview screen, switching date, house usage or region quickly can leave stale numbers on screen. A slower response for an earlier selection can arrive after a newer one and overwrite it. When a request fails, the screen keeps showing the previous selection's figures as if they were current. The overview should always show data for the current selection, or show it as empty on failure.

Today `loadData` adds two subscriptions to `mCompositeDisposable`, one for `getSurveyProgress` and one for `getSurveyCount`, and it never cancels anything already in flight. So each new selection stacks more subscriptions on top. Whichever response lands last wins, even if it belongs to an older selection. The error handlers are only `Throwable::printStackTrace`, so on failure `setSurveyData` and `setCountData` are never called, and the old values stay visible.

I'll call `mCompositeDisposable.clear()` at the top of `loadData`. That disposes the pending requests but keeps the container usable for the new additions, unlike `dispose()`, which would reject later adds. This is probably fine as long as `mCompositeDisposable` holds nothing besides these two loads. I still need to check the rest of the class for other subscriptions it might hold. In each error handler I'll keep the stack trace and also call `setSurveyData(null, null)` or `setCountData(null)`. Those null paths already exist for non-success responses, so the screen should already handle an empty state.

A test should cover two things. First, a slow earlier progress response arriving after a newer request must not update the screen. Second, an error from either call must set that section to null.